The automatic-login flow in the start screen no longer builds against the rest of the app. The login job still calls helpers and fields that the surrounding code has dropped or renamed: a bundle-builder wrapper for analytics, an unclearly named analytics method, a view-model getter and a product-ID list under an old name. I want the login job to compile and run against the current APIs. Its observable behaviour must stay the same: the same success event and user properties, the same crash tag, and function items loading only after those run.

Today the login job is a suspend extension on StartActivity taking an EncryptedPrefDelegate<Boolean>. It touches the view model through getStartViewModel() and logs in with the stored token. On success it builds an analytics bundle via AnalyticsBundleBuilder(18).bundle and puts LoginFamilyMode or LoginOneID as 1 under the "LoginSuccess" event. It then sets the loginType and memberId user properties through a method named just b, whose meaning is unclear from the name. If pidList is non-empty it tags Crashlytics with "Pid", and finally it calls StartActivity.loadFunctionItems.

The other start-flow code has already moved on. The activity builds its User_Pattern bundle with a plain Bundle and putString. The sibling jobs read startViewModel as a property, and the launch site now calls loginJob(familyLoginPer) with the delegate object itself rather than a `by`-delegated value, which matches the parameter type here. So this file has to follow the same conventions. I'll use android.os.Bundle directly instead of reviving the wrapper, so analytics code stays uniform, and I'll replace b with the named setUserProperty, which carries the intent. The product list becomes productIdList, the name BaseFragment also uses now.

The bare startViewModel expression stays. It probably just forces the lazily created view model to exist before the network call. I'll confirm that the property is lazy and not merely a getter with no effect. loadFunctionItems is now called without the class qualifier, resolved against the StartActivity receiver. I still need to check where it is declared and that it takes the activity as its argument. The empty-list guard on productIdList must stay, because indexing element 0 of an empty list would throw.

A test should pin down four things. A successful login in family mode logs "LoginSuccess" with LoginFamilyMode=1 and sets loginType to the family-account string. Otherwise it logs LoginOneID=1 and the main-account string. memberId is set from the stored login data, and "Pid" is set only when productIdList has entries. loadFunctionItems should run only after all of that.